ControlImage passes bare numbers, 2 and 3, to Gfx.getImageProperty when it sizes and centers its image. A reader cannot tell which property each number means. The calls should say what they ask for, with height and centering staying exactly the same.

Right now revalidate sets height to property 3 of the image times Gfx.getImageHeight. draw centers the image by subtracting half of Gfx.getImageWidth times property 2 from the middle of menu.menuAreaWidth. So 3 is clearly the vertical frame count and 2 the horizontal one. Nothing at the call site says so, apart from a comment that itself just says "property 2". I'll use Gfx's named frame constants, IMAGE_PROPERTY_FRAMES_X and IMAGE_PROPERTY_FRAMES_Y, in place of the literals.

Since only this file changes, those constants probably already exist in Gfx. I still need to check that they really hold 2 and 3. If either value is off, the menu layout breaks without any visible error, because the arithmetic stays the same and only the index moves. Other callers that still pass raw indices are worth a look later, but they are not part of this change. A check should confirm that height and the centered x match the old values for an image with several frames in each direction. That pins down that the swap changes nothing.